The editor's JS-bridge calls (modify text, cancel modify, delete context, get edited rect) are invoked inconsistently across the modify coroutines. Some build an object and call execute(), some only construct it, and one passes it straight to withContext. Callers should use one uniform way to invoke these bridge calls and get a result back.

Right now ConfirmModifyCoroutine2 builds a ModifyTextCall with the action, editId, mid, contentKey and jsBridge, then calls execute() inside withContext(Dispatchers.IO). Elsewhere the same kind of call is written differently. ConfirmModifyMaterialWithText constructs ModifyTextCall and never executes it. CancelModifyCoroutine does the same with CancelModifyCall. cancelModify hands the call object to withContext as if it were the block. Because the shape varies, it is easy to forget the execute step. The jsedit package is moving these calls to plain suspend-friendly functions that return the result directly, so every caller reads as a single function call.

Here I swap the import to modifyTextCall and call it inside the same IO block with the same arguments. The dispatcher choice and the Logger2 line stay as they are. The other callers change the same way. SubmitMaterialCoroutine's run() return type becomes NetworkResult<*>, and it calls VerifyEditCall's call() instead of run(). Tests should check that the function returns the bridge's result unchanged. That matters because the caller logs the result and then refreshes the image list.